The sound list shows only an icon per sound. Each row has no visible name, and the icon has no accessibility label. Users, and screen-reader users in particular, cannot tell sounds apart. Each row should show the sound's name, and when a sound has no name it should show the app's existing "none" text.

Right now onBindViewHolder in SoundAdapter loads either a fixed drawable or the icon URL through Glide into soundIcon, with a loading placeholder, and then attaches an ItemClickListener. Nothing in the bind step puts the sound's name into the row, and the ImageView gets no content description. TalkBack therefore has nothing meaningful to read for it. I'll work out the name once from getName(). When it is empty I'll use R.string.media_list_none instead. That one value goes into the row's text view and also into soundIcon's content description, so what is seen and what is spoken always match. I'm keeping this alongside the icon logic so both icon branches get it.

I'm assuming the row layout already has a TextView with id sound_name, and that still needs a check. If it doesn't exist, findViewById returns null and the setText call crashes. Caching the view in SoundViewHolder would be cleaner than looking it up on every bind, but a direct lookup keeps this change small. getName() coming back null would also throw, so I need to check whether the model can return null. A test should bind one sound with a name and one without, then check the label text and the icon's content description in both cases.